The location adapter for gathering rows does not compile. Its constructor runs other statements before calling the superclass constructor, which Java does not allow. The map-hosting code also builds `BackStackRecord` directly and calls its unclearly named `d` and `f` methods, which are not part of the public fragment API. The adapter should build against the public androidx fragment API and host each row's map fragment the same way it does today.

Today the `GatheringLocationAdapter` constructor calls the `com.bumptech.glide.c_2` seed helpers first and only then calls `super(SharedDefaults.defaultValue)`. Java requires the superclass constructor call to come first, so the class cannot compile. The row-binding path has a second problem. When `stage` is nonzero it creates `new BackStackRecord(manager)`, and later, when `addStage` is nonzero, it calls `d(fragmentId, addedFragment, null)` and then `f(false)`. `BackStackRecord` is internal to the fragment library, and the single-letter method names are unclear, so none of this is usable public API. I move the `super` call to the top of the constructor and leave the seed calls and the `fragmentManager` assignment after it. I don't think the seed calls depend on any state that has to exist before the superclass runs, but I still need to check that.

For the transaction, I declare the variable as `FragmentTransaction` and get it from `manager.beginTransaction()` instead of constructing the internal class myself. I read `d` as the add-with-container-id call and `f(false)` as a commit that does not allow state loss, so `add(...)` followed by `commit()` should behave the same. `commitAllowingStateLoss` would be wrong here. The stage and flag bookkeeping around these calls stays as it is. Other files probably use the same internal class and should be looked at. A test should check that binding a row adds the map fragment to that row's container exactly once.